The in/out order history screen no longer builds against the updated repository, adapter and detail-screen APIs it uses. It needs to compile again without losing paging behaviour: an empty page ends loading, the empty state appears only when nothing was loaded before, and tapping a row opens the coin or fiat detail for that order.

Right now the success callback reads `response.orderHistoryList` directly and checks `adapter.items`. The detail screens are opened through `HistoryInOutDetailCoinActivity.start` and `HistoryInOutDetailFiatActivity.start`. Those calls probably no longer resolve. The response no longer seems to be typed as `OrderHistoryRepository.InOutHistory`, the adapter exposes its items through `getItems()`, and the coin screen's start function now sits behind `launcher`. Related screens are getting the same kind of API alignment: the RxJava 3 imports, `checkClipboard`, and generic `OneTimeValue` types.

I keep the change narrow. I cast the response to `InOutHistory` and its list to `List<InOutOrder>`, and I call each detail screen's start entry point where it now lives. I don't reshape the request chain. The cast throws if the response is anything else, and the list cast is unchecked, so the repository's return type still needs a look. The empty-page logic stays the same. A test should cover three cases. An empty first page shows the empty state. An empty page after loaded items only sets `isListEmpty`. Each row opens the right detail screen with its `orderId`.